After a chart slot pack purchase succeeds, the "扩位成功，上限 +…" message stays in the purchase UI state. The snackbar can show it again when the screen recomposes or is revisited. Once the snackbar has shown the message, it should be consumed, and the pending order and paid result should stay as they are.

Today PurchaseViewModel writes a ChartPackPurchaseUiState holding the success text and the paid flag through a compare-and-set loop on stateFlow. Nothing ever takes the message back out, so whatever reads it keeps seeing it. I want a method the screen calls once the snackbar has displayed the text. It should use the same read-and-retry loop and a copy of the current state with only the message nulled. I won't replace the state with a fresh default. The paid flag still matters: the new purchase-result effect keys on paySucceeded to notify the caller, and a pending order may still be in flight.

The screen still has to call this after the snackbar shows. It probably does that through a bound no-argument function reference to clearMessage. A test should pin three things. After a successful purchase, calling clearMessage leaves the message null. paySucceeded and the pending order are unchanged. Calling it when no message is set changes nothing else.